The static initializer that fills the int constant table uses a terse local array name, `ls`. It reads poorly next to `encodedValues`. I want it given a descriptive name, matching the naming cleanup going on in the sibling UI classes, with behaviour left exactly as it is.

Today the static block in IconTextButton reads 8-character slices of `encoded` into a two-element long array called `ls`, XORing each slice with a fixed long. It then hands that array to `encodedValues` and sets up `decodedValues` before the hand cursor is built through `decodeInt`. The name `ls` says nothing about what the array holds. I'll call it `values`, which is the name Theme's similar block is getting, so the two loops read the same way.

This is a local rename and nothing more. The slice width, the XOR constant, the loop counters `k` and `j`, and the `getBytes("")` call stay as they are, and I'm not trying to read the encoded table. `encodedValues` is a field used elsewhere, so it keeps its name. The only references to the local are the allocation, the assignment inside the loop, and the hand-off, so those three spots change together. No new test is needed. A check that `handCursor` is still created the same way after class initialization is enough to show nothing moved.